Tapping an image message in chat should open the image viewer with the picture and an expiry flag. The click handler still reads fields from MessageItem that have since been renamed, so it no longer compiles. It needs to use the item's current fields so images open again.

In ClickHandler, the image-message branch casts detail to MessageItem. It then reads data.msgTime to compute the message's age in seconds against System.currentTimeMillis() / 1000. That age feeds isExpired. It also passes data.imageData as the "image_data" extra, alongside isSelf. Elsewhere the message model now uses timestamp for the send time in seconds; the voice-message path assigns item.timestamp that way. It uses dataUri for the media location, which the video holder now also reads instead of videoPath. The old names probably no longer exist, so this handler has to follow.

The fix is a direct rename: read data.timestamp and data.dataUri. The seconds assumption and the expiry comparison stay exactly as they are. The NEW_TASK flag, the self_message extra and the isExpired extra are unchanged. I should check that dataUri holds what the viewer expects under "image_data", since it now carries both image and video locations. A test should pin down that a message whose timestamp falls past the expiry window yields isExpired true. It should also check that the extra carries the item's dataUri.